Random selection in the game uses several different helper classes. Spawn waves use one, while switches and enemy power-ups use another. Spawn waves should draw their entity order from the same shuffled-cycle selector the other systems use, so random picking behaves consistently everywhere.

Today SpawnWave imports RandomSequence and keeps spawnOrder as a RandomSequence. It builds that from an int array of indices 0 through numberOfOptions-1, filled in the loop just before construction. Switch_v2 and EnemyBase move at the same time from GradualInterstitialConfig to RandomCycle, so I am making the spawn wave use that selector too. I am not adding a third adapter or keeping RandomSequence alive only for this one caller. The constructor call stays the same shape, a single array argument, so changing the import, the field type and the new expression should be enough.

What still needs a look is every place that reads spawnOrder, or SpawnWave.spawnOrder from outside. RandomCycle has to offer the same method names and return types those callers expect, and it has to accept an int array as well as the string array EnemyBase passes. A test should check that a wave with several options spawns each index once per cycle before repeating. It should also cover a wave with a single option.